The rating form's view binding exposes its comment EditText as `commentInput`. That generic name doesn't match what the field holds, which is the user's written comment on an evaluation. The other form bindings in the project are being brought onto more descriptive field names, and this one should follow so the name reads the same wherever the comment box is used. The binding should expose the field under a name that says it is the evaluation comment input. Lookup, null checks and behaviour should all stay as they are.

Today `RatingFormBinding` looks up `ViewIds.ratingCommentInput` in `bind`. It checks that the result is non-null and passes it positionally into the private constructor, which stores it in the public final field `commentInput`. The constructor parameter and the local variable in `bind` share that name. Other form bindings are being renamed at the same time: `RegistrationFormBinding` uses `inputLayoutAddressName` and `inputAddressPostalCode`, and `FormBinding` uses `edtCouponInput`. So the aim is consistent, descriptive names across bindings, and I'm renaming the rating comment field to `inputEvaluationComment`.

I'm renaming all three together: the field, the constructor parameter and the local in `bind`. That keeps the file internally consistent, so no stale `commentInput` remains in this class. I'm leaving the view id constant `ViewIds.ratingCommentInput` alone. The lookup still goes to that same id, so the binding resolves the same view. Only the Java-facing name changes. `commentLayout` and the other fields keep their names. The constructor's argument order is positional, and `bind` passes the EditText in the same slot just before `commentLayout`. The order doesn't change, so there's no risk of swapping two same-typed arguments.

The public field is what callers use, so every place that reads `binding.commentInput` on a `RatingFormBinding` has to move to `binding.inputEvaluationComment` or it won't compile. That likely includes whatever screen inflates the rating form, which reads its text or sets listeners. I still need to search the project for those uses. I also need to be careful not to touch the unrelated `commentInput` field on `RegistrationFormBinding`, which keeps that name. A test should bind a rating form view hierarchy and assert that `inputEvaluationComment` is the EditText found under `ViewIds.ratingCommentInput`. It should also check that binding still fails as before when that view is missing.